The free-trial check reads the recorded usage time and compares it against a hard-coded number in one method. Nothing else can get the current usage value, so it never advances as the app runs. Usage should accumulate over time, and the limit should be named.

Right now checkFreeTrialFinished does everything at once. It returns false early when checkIsActivated is true. Otherwise it reads spendtime.txt from the sdcard license folder and an internal copy, treating parse failures as zero. It then compares the larger value to a literal 21600. The receiver that handles ACTION_TIME_TICK wants to add 60 seconds per tick through updateLicenseFile, so it needs the current figure. Duplicating the file-reading code there would let the two drift apart.

So I'm pulling the reading into a public static getSpendTime(Context) that returns Math.max of the two values. checkFreeTrialFinished then compares that result to ApplicationConstants.MAX_TIME_FREE with the same >= comparison. That constant has to exist with the old value, which is probably worth a look. getSpendTime skips the activation check, so the receiver gets the raw figure either way. Tests should check that the max of the two sources is returned, that unreadable files count as zero, and that the threshold boundary is unchanged.